In the car selection list, tapping a car row or its speed-up control while the list is refreshing or animating can act on an invalid position and crash. Such taps should be ignored instead, so that the select-car screen stays stable.

Right now, in the adapter inside EPCallCarSelectCarNewView, the speed-up click listener passes holder.getAdapterPosition() straight to toggleSpeedUp. onItemClicked does the same thing with selectCar. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or when a data change is pending and layout has not run yet. A quick tap during a refresh can therefore send -1 into code that probably indexes the car list, and that would throw an out-of-bounds error or touch the wrong item.

I'll read the position into a local first and return early if it equals RecyclerView.NO_POSITION. Otherwise I call the existing method unchanged. Guarding at the click sites keeps toggleSpeedUp and selectCar unaware of holder state, and both handlers get the same check. A test should simulate a click on a holder whose position is NO_POSITION and assert that nothing happens. It should also confirm that a normal click still reaches the correct index.